The helper on GameCanvas that the explosion effects use is called drawDigitImage. The name is misleading. Its own comment says it draws one 35x28 cell of a horizontal strip image centred at a point, and Player2's game-over explosion and Bomb's burst pass it bomb images, not digits. Anyone reading those callers would assume they render numbers. The helper should get a name that says what it does, and every caller should be updated so drawing behaviour stays exactly the same.

drawDigitImage on GameCanvas sets a 35 by 28 clip around x and y and then picks a cell based on frame % 10. Nothing in it is tied to digits. In Player2, case 2, while explodeTicks is under 20, it is called eight times with bombImage and step as the frame, at offsets of step * 3 along the axes and step << 1 on the diagonals. Bomb does the same with its image and frame, plus an inner ring once frame exceeds 10. The name probably comes from the helper also being used for score digits, but what it does is draw one strip cell, so a name like drawStrip fits every caller.

I will rename rather than add a second wrapper, because two names for one routine would keep the confusion. The signature and body stay as they are, and only the method name changes. Since it is a static, package-visible method, every call site must move in the same step or the build breaks. That covers Player2, Bomb, and probably other places in GameCanvas itself, which I still need to check with a search for the old name.

There is no behaviour change, so there are no new edge cases. The frame % 10 wrap and the clip region are untouched. Checking this mostly means confirming it compiles with no remaining references to drawDigitImage. If there is a rendering test, it should confirm the explosion frames in Player2 and Bomb draw the same cells and positions as before.